Rows in the player's up-next queue put themselves on the event bus as soon as they are created and never come off it. Every holder the list builds stays subscribed after it leaves the screen: it keeps receiving queue and expansion events, and the bus keeps it alive. Queue rows should be on the bus only while they are shown, and they should still show current state when they come back. Separately, the playlist queue says it is at its end while one song is still left, and peeking past the last song should give nothing instead of failing.

Right now `SongViewHolder`, `ExpandViewHolder`, `PlaylistQueueViewHolder` and, going by its doc comment, `ItemPlaylistHolder` all register with `EventBusHelper` in their constructor or init block, and nothing unregisters them. The bus therefore holds every holder the adapter ever creates, and detached rows keep reacting to events. `PlaylistQueue.isAtEnd` returns `position == size - 1`, so it reports the end while the last item is still the current one. `peek` indexes `playlistItems[position]` directly, which probably throws once the position moves past the last item.

I tie registration to the row's window attachment with an `OnAttachStateChangeListener`: register on attach, unregister on detach. I could instead unregister in something like `onViewRecycled`, but that only covers holders the recycler hands back. It does not cover the whole list leaving the window, and attach and detach cover both cases. Attachment also comes after `bind()`, so the `@Subscribe` methods in `PlaylistQueueViewHolder` that use `item` find it set, and the old warning about events arriving before bind no longer applies.

Some events will now be missed while a row is detached, and that needs handling. The footer's `bind()` sets no label, so on attach the footer re-applies its state with `setExpanded(SetExpandedEvent(expansionHandler.isParentExpanded(0)))`. `PlaylistQueueViewHolder` caches `queuePair` and refreshes it only through `onQueueChange`, so I clear it on detach, and `updateQueueViews` then fetches a fresh pair on next use. I'll update the comment there and the `ItemPlaylistHolder` doc to match. For the queue, `isAtEnd` becomes `position >= size`, and `peek` uses `getOrNull`, so it returns null past the end.

In the test I build a list in a Robolectric activity with a playlist holding one song, click the second row and lay out again, then take the three holders: playlist row, song and footer. After replacing the content view, none of them should be registered on `EventBus.getDefault()`. After putting the list back, all three should be registered again. A second test polls a two-song `PlaylistQueue`. After one poll it should not be at the end and `peek` should return `so_glacier`. After the second poll it should be at the end and `peek` should return null.